The ad diagnostics observation upload currently takes its gateway address from the platform's bundled gateway helper. That ties the ads code to that helper and gives no way to redirect the upload. It should read the gateway from the `obrivex.gateway` system property and fall back to a fixed default.

Today `MobileAdDiagnostics` builds its request URL by calling `bundledGatewayUrl()`, trimming any trailing slash and appending the gromore observations path. That is the file's only reason to import from the platform package. `RuntimeGameAdBridge` resolves its authorize endpoint the same way and is being moved off the helper at the same time. So I will read `System.getProperty("obrivex.gateway")` inline and fall back to a hard-coded default. The `trimEnd('/')` and the path stay as they are. Adding a new shared helper in the ads package would be cleaner, but a one-line inline lookup keeps this small and matches the bridge.

Edge cases: `trimEnd` still handles a trailing slash in the property. A blank property is not treated as unset, so it would produce a bare path and probably fail the call. The two files fall back to different default hosts, which needs a check. I should also look for any remaining callers of `bundledGatewayUrl` before dropping it. A test should pin down two things: with the property set, the request goes to that value plus the observations path; with it cleared, it goes to the default.